The confirmation dialog that closes itself after a delay can crash the app. It happens when whatever reacts to its closing takes the user off the screen that holds it, as when returning to the booking profiles list after adding, editing or deleting a profile. The dialog should close quietly in that case instead of failing.

Today LorladorInfoDialog posts a delayed runnable through a Handler. The runnable sets shouldDismiss and calls dismiss() if getActivity() is non-null and isResumed(). If that check fails, onResume calls dismiss() instead once shouldDismiss is set. The listener tied to dismissal can navigate away from the screen that hosts the dialog. When it does, the dialog's removal is probably committed after that fragment manager has stopped, and a plain dismiss() commits with state checks, so it throws. The dialog is only a transient confirmation and has no state worth restoring, so dismissAllowingStateLoss() is the right call in both places. The alternative is to defer navigation in every listener, which spreads the fix across callers.

The isResumed() guard and the shouldDismiss hand-off to onResume stay as they are. I'll extend the comment to say why state loss is acceptable. A Robolectric test should drive the add, edit and delete profile flows on BookingProfilesActivity, advance the looper past the delay, and assert that the list screen returns showing the right name without a crash.